The generated-style view binding classes, such as LoginBinding, are full of redundant casts. Every lookup wraps ViewBindings.findChildViewById in an explicit cast to the field's widget type, for example AppCompatButton, TextInputLayout, AppCompatEditText or TextView. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code noisier to read and review. The wanted result is binding code without these casts that behaves exactly as it does today: the same views resolved, the same missing-view handling, and the same failure when a widget type does not match.

In LoginBinding.bind, each view is looked up inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId if the result is null. The toolbar is handled differently: it is bound through AppBarToolbarBinding.bind, and I am not changing that. The casts are the only thing being targeted. findChildViewById already infers its return type from the assignment target, so each explicit cast repeats what the compiler works out anyway. That is why they are reported as redundant.

I could suppress the inspection on these classes, or leave them alone because they look like boilerplate. Suppressing it would hide the warning without making the code any clearer. Leaving them would keep the noise. Dropping the cast and relying on the inferred type is the smallest edit. It keeps every declaration, id assignment, null check and break in place, in the same order. That matters because the comments elsewhere say the order only decides which missing view is reported first. The change is purely syntactic.

The edge case to think through is a type mismatch. With the cast removed, the conversion still happens at the assignment, because the compiler inserts a checked cast for the inferred type. A layout that declares txt_password as a widget that is not an AppCompatEditText still throws ClassCastException rather than taking the missing-view path. That keeps the note in ReplaceNumberBinding accurate. The comment on txtResult, which explains why it stays a plain TextView, is also still correct, since the declared type is unchanged. Null still flows through untouched, so a missing id still reaches the break, as before.

The same pattern appears in ReplaceNumberBinding, InternetCardsBinding (which throws noSuchView instead of breaking), SettingsAppBinding, and probably other binding classes. I will apply the same removal to them for consistency, and check each for any lookup whose declared type is not a View subtype. Tests should cover three things. A layout with all views present binds and exposes correctly typed fields. A layout missing one id reports that specific id. A layout whose widget type does not match still fails with ClassCastException.